On the "my releases" list screen, the pull-to-load-more indicator can get stuck spinning. This happens after a page loads successfully, after a network error, or when load-more is triggered before any list data has arrived. After a failed load-more, a later attempt skips a page. Recycled rows also keep a stale photo count and thumbnail from earlier items that had pictures. Both indicators should always settle, paging should stay consistent, and each row should show only its own data.

Right now the success callback only calls refreshLayout.refreshFinish(0). So a load-more that succeeds leaves its footer spinning, while a pull-down refresh stops. The error listener only calls dismissLoading(), so neither indicator stops after a failure. Load-more has a second problem: currPage was already incremented before the request, so a failed page-two request leaves currPage at 2 and the next attempt asks for page three. I'll finish both indicators in the success path, since calling finish on the one that isn't active is probably harmless. In the error path I'll finish both with the failure code 1. When the failed request was a load-more (not isRefresh) and currPage is above 1, I'll step currPage back. The guard keeps a first-page refresh from dropping to 0.

The load-more handler reads json2Model.getPageInfo() right away. If no response has parsed yet, json2Model is null and that read would throw, so I'll end with loadmoreFinish(1) and return before it. In the adapter, the photo-count text and the thumbnail are only set when pictures exist. A recycled holder therefore shows the previous row's "共N张" and image. For those rows I'll clear the text, cancel any pending ImageLoader task on iv_photo, and null its drawable, so a late load can't land on the wrong row. A test should cover four things: load-more success stops the footer; a load-more error restores currPage; load-more with a null model doesn't crash; and rows without pictures show blank count and image after scrolling.